Delayed calls scheduled through CallLaterUtil are sometimes lost or misbehave when tasks are added, looked up or removed from other threads while the timer is ticking. A task can go missing, fire when it should have been replaced, or a new task can be accepted after the last one finishes without any timer running to count it down. When an exception is thrown during a tick, it is only printed. Callers need addTask, getTask, removeTask and the tick to behave consistently whatever thread they run on, so every scheduled call fires exactly once or is cleanly cancelled.

The timer thread's run() walks tasks backwards, decrements each task's remaining count, and when it reaches zero or below removes the task from the list, drops its key from taskIndex and pushes it onto channel. When the list ends up empty it clears the index, cancels itself and calls manager.clearTimerTask(), which purges the timer and sets running back to false. Meanwhile addTask, getTask, removeTask and clearTimerTask run on the callers' threads and touch the same list, index and flag with no coordination. An addTask that appends or replaces a slot during the backward walk can shift indexes under the loop. A removeTask can take a task out between get(i) and remove(i). Any resulting exception lands in the catch and is only printed, and that tick's work is left half done. Worse, addTask can read running as true just before the tick resets it. The new task then sits in a list that no timer is counting down.

The list, the index and running form one piece of state, so they need one lock. Concurrent collections would make each call safe on its own. They would not keep the list and the index agreeing with each other, and they would not tie the "list is empty, stop the timer" decision to the flag addTask checks before scheduling. So I wrap the body of run() in synchronized (CallLaterUtil.this) and make addTask, clearTimerTask, getTask and removeTask synchronized methods on the same monitor. run() calls manager.clearTimerTask() while holding the lock. If manager is this instance, which seems probable, the lock is reentrant and this is fine. If it is another object, I need to check that its locking order cannot deadlock. The println after the block can stay outside the lock.

channel.offerLast now runs under the lock. That is harmless if channel is an unbounded deque, but it still needs a look so a bounded or blocking queue cannot stall the tick and every caller with it. The code that schedules the timer and sets running = true should also be reached only from inside the synchronized addTask. I need to confirm that, since otherwise the race on running just moves.

A test should hammer addTask with distinct and reused keys from several threads while ticks run, and check that each surviving task reaches channel exactly once and that replaced ones never do. It should also check that a task added right as the list empties still fires, which means a fresh timer task gets scheduled. Finally, removeTask should return false for a key that has already fired.